Several API and registry methods used at checkout and payment have awkward or inconsistent names, for example names ending in "Of" or "ByPayType", or starting with "to". The wanted outcome is clearer, consistent names at the call sites, with no change in behaviour, so the payment flow code is easier to read and search.

In `SubmitOrderViewModel`, type 4 orders go through `OrderApi.toCreateSpellOrder` with no page_token header, and every other type goes through `createOrder` with `orderBean.pageToken`. When `payType` is -1, the view model calls `PayTypeRegistry.navigateToPaySuccess` with a `PaySuccessViewParams` that carries the shop id. Other call sites use `loadPaymentConfigByPayType` and `hasGatewayDiscountOf`. The naming is uneven: a "to" prefix on a create call, and suffixes that repeat what the arguments already say. I rename to `createSpellGroupOrder`, `navigateToPaySuccessPage`, `loadPaymentConfig` and `hasGatewayDiscount`.

This is a rename only, so the branching on `orderType` and `payType`, the header handling and the params passed all stay as they are. Renaming in place, rather than adding aliases, keeps a single name per operation. The declarations in `OrderApi` and `PayTypeRegistry` must change too, and every other caller needs a search. Existing tests should pass unchanged. It is worth checking that type 4 still omits page_token and that the -1 pay type still reaches the success page.